The popup dialogs in the base fragment and base activity give their windows a transparent background by passing a bare 0 to a ColorDrawable. It works, but the intent is hard to read. Readers should see at a glance that the background is meant to be transparent.

The custom alert dialog in BaseFragment strips the window title and sets the window background to new ColorDrawable(0), so the layout popup_alert_message draws its own shape with no default dialog frame behind it. A literal 0 is fully transparent ARGB, so the behaviour is right. The trouble is readability: 0 looks like a placeholder or a mistake, and a maintainer could "fix" it to some other color. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and states the intent. That means importing android.graphics.Color.

The same pattern appears in BaseActivity. The alert dialog and the forgot-password dialog both pass 0 there, so I am changing them too for consistency. Other dialogs in the project probably use the idiom as well and may still need a look. Because the value is identical, no behavioural test is needed. At most, a quick visual check that the popups still show with no opaque frame behind them.